The lock-screen widget configuration screen gets its background wrong in several ways. Pressing Customize, or picking a liquid or a frame, puts the liquid image where the background should be. Choosing transparent and then opaque before Done still saves the transparent background. The opacity slider always opens at full opacity with an empty label, whatever alpha is stored. The text-colour swatch always shows white and can reset the user's text colour. The preview and saved widget should show the real background for the chosen frame and reflect the stored alpha and text colour.

The background preview, imgBgd, is handled as if it were the liquid. When Customize resets the preview, it sets imgBgd from getOriginalLiquid. The liquid click listener copies the clicked liquid drawable into imgBgd. Both the liquid and frame listeners store imgLiquid's drawable as the original back. Setup also calls setOriginalBack before the frame, liquid and background strips load and before setBgdImage picks the frame's background, so the stored original back is whatever imgBgd held earlier. The background is never restored correctly, because none of these paths record the true background.

My fix has four parts. Setup should capture the original back at the end, after the background for the current frame is set, and not before the strips load. The Customize reset should restore imgBgd from getOriginalBack. The liquid listener should leave the background alone and put the stored original back into imgBgd. The liquid and frame listeners should then record imgBgd's drawable as the original back. The frame listener probably reloads the background for the new frame before it records the originals, so reading imgBgd there gives the new frame's background. I still need to confirm that ordering.

For Done, the transparent branch sets backId to the transparent drawable, but nothing resets it when the state is opaque. So a user who tries transparent and goes back to opaque still saves the transparent id. I considered running setBgdImage again in the opaque branch. That means re-reading mappings from whichever frame was last clicked, which is more work than needed. Instead I record the resolved id in a field, opaqueBackId, each time setBgdImage sets backId, and put it back in the opaque branch. The field starts at BatteryWidgetData.INVALID_INTEGER. Done should only be reachable after setup has called setBgdImage, but I want to check that, because otherwise an opaque Done would write the invalid id. While I am in setBgdImage, I will recycle the TypedArray after its last use. The drawable already handed to imgBgd stays valid after that.

The slider is opened at 255 every time, so a saved alpha is hidden. I will set it from batteryData.getAlpha() and keep the existing rule that -1 becomes 255. The label is only written in onProgressChanged, so it is blank until the user drags. I will set it once from the slider's progress. In the colour check, the default branch overwrote the text colour with white, and both branches painted the text swatch white. Both branches should paint lytColorTxtDisplay from getColorText(), and the default branch should stop overwriting it. I need to confirm that getColorText has a sensible default when nothing was chosen.

The same bugs exist in the other configuration activities. The 1x1 and 1x2 activities get the same field, Done branch, ordering and slider and colour fixes. The 1x4 activity gets the recycle and slider fix, plus listeners that were missing for the frame, orientation and background buttons. I will keep the wording of the comments the same across all of them.

A test should check several things. After setup, and after frame and liquid clicks, the original back equals imgBgd's drawable and not the liquid. A Customize reset puts that back into imgBgd. Transparent then opaque before Done leaves backId equal to the frame's mapped background id. The slider opens at a stored alpha such as 100, and -1 becomes 255, with the label matching in both cases. A stored non-white text colour survives the colour check and shows in the swatch.